On the new service request screen, changing the category clears the subcategory spinner, but the old subcategory choice still counts. The form can then be submitted with a subcategory that belongs to a different category. If the subcategory lookup for the new category returns nothing, the previous category's subcategories stay in the list and can still be picked. Separately, a vehicle whose registration number is an empty string shows a blank label in the vehicle picker. It should show its chassis number, as vehicles with no registration number already do.

In the category spinner's listener, `category` is updated and the `spnrSubcat` view is cleared with `clearSelectedItem()`, but the `subcategory` field keeps whatever was chosen before. Submit validation checks `subcategory == "0"`, which a real stale value never equals, so the stale subcategory passes. I reset `subcategory` to an empty string when the category changes. Validation then becomes `subcategory.isEmpty()`, so both a never-chosen and a just-reset subcategory trigger the "please select sub category" toast. I still need to check the field's declared initial value and any other place that assigns it. If it starts as "0", I change it to "" so a fresh screen is also caught.

In the subcategory response handler, `subCatArray` is rebuilt as a new list on each response, but the spinner only gets new items when `options` is non-empty. An empty result therefore leaves the old items visible. I push the empty `subCatArray` into `spnrSubcat` via `setItems` right after creating it, before the status and options checks, and update the comment to match. This also covers non-200 status codes and a null `responseObject`. It is only inside the `isSuccessful` branch, though, so a failed HTTP call still leaves old items. That case probably needs a separate look.

For vehicle labels, the loop only tests `vehicleRegNo != null`, so an empty string becomes a blank entry. Switching to `isNullOrEmpty()` makes empty values fall back to `vehicleChassisNo`. That fallback still uses `!!`, so a vehicle with neither value would crash, as it would today.

Tests should cover several cases:
- Changing category and submitting without a new pick shows the toast.
- An empty options response leaves the subcategory spinner empty.
- An empty registration number produces the chassis number as the label.